The commit view's actions currently demand a full session factory as their command context, although they only need something to run commands against. Callers that have just a narrower context, such as a project window, cannot build these actions without creating or faking a session factory. The actions should accept the narrower context so they can be constructed from more places.

The CommitViewActions constructor takes its command context as a SessionFactory. That ties the commit view's menu and toolbar actions to a heavy type, when they probably only use a small part of it. A similar cleanup in InitAction, which now takes a general ActionContext instead of ChangesActionContext, points the same way: actions should depend on the smallest interface they use. ProjectFrame is also gaining methods such as getLock, getDefaultState, activate and getTerminalOpener, which are probably what a window must offer to serve as that context. So I am changing the parameter to Target and leaving every other parameter and the superclass call as they are.

Before relying on this, I still need to check every use of commandContext in the body and in the action classes it is passed to. Each call on it must exist on Target, or the narrower type will not compile. Every place that builds CommitViewActions must also pass something that is a Target. If a SessionFactory is not one, those callers need updating. A test should build the actions from a plain Target implementation and confirm the graph and compare actions still run against it.